The GarroZa scoreboard screens are moving to the newer stats package and theme helpers, and they now expect a couple of shared building blocks that the scoreboard module does not provide. The screens need a small secondary-coloured subtitle, and a comparison row that shows the team's figure next to the competition's figure with a bar split in proportion to the two. Without these the screens cannot show team-versus-competition stats in a consistent way. Values of zero, including both being zero, must still render cleanly rather than break the screen.

Right now the GarroZaModules object holds the shared pieces the GarroZa screens use, such as the header and the goal table rows separated by themed dividers. The screens are being rewritten to import their helpers from this object, and they will want a subtitle and a team-versus-competition comparison that it does not have. I want both here, drawing on getColors() and getTypography(), so each screen does not rebuild the same styling by hand. The subtitle is a plain Text in the secondary text colour with body2, with the caller passing the modifier.

For the comparison I plan an optional title from a string resource, a row with the two formatted values pushed to either end, and below it an 8dp bar with 4dp rounded corners, split between the two values. The team part uses the primary colour and the competition part uses the secondary text colour. I give each part Modifier.weight with its raw value instead of working out a fraction myself. That way Compose does the proportion and I never divide by the sum, which would go wrong when both values are zero. The catch is that weight needs a positive value, so each part is drawn only when its value is above 0f. When both are zero, or negative, the row has no children and the bar stays empty, which is what the doc comment promises. A NaN value also fails the above-zero test, so it simply gets no part of the bar. What formatStat prints for NaN still needs a look, since other screens show these stats as NaN-prone Floats.

The callers need their imports updated to pull these in from GarroZaModules. That work is already under way in the attack and main module files. A test should check that a 3-to-1 split gives a bar roughly three quarters primary. It should check that a zero on one side leaves only the other part, and that zero on both sides draws no parts and does not crash. It should also check that a null title skips the heading.